The rotation comparison test in StubsTest creates two fresh RGBQUAD objects on every iteration of its nested pixel loop. Those allocations are wasteful and make the loop noisier than it needs to be. The test should check every pixel exactly as it does now, with less churn per iteration.

The test rotates a bitmap by 90 degrees and compares it against a reference image called classic. Inside the nested loop over y from 0 to 3 and x from 0 to 1, it builds new RGBQUAD instances a and b for each pixel. It then fills them through FreeImage_GetPixelColor and asserts that the channels match. Every call to FreeImage_GetPixelColor writes into the passed quad before anything reads it, so a fresh object per pixel buys nothing. I can declare a and b once before the loops and reuse them.

The one thing I need to confirm is that FreeImage_GetPixelColor sets every channel the assertions read, so no value can leak over from the previous pixel. It probably copies the whole quad, but the stub implementation still needs a look. If it returns early without writing on failure, stale data could hide a mismatch. The assertions and loop bounds stay the same, so the test still pins down pixel-for-pixel equality of the rotated and classic images.